The test for the incoming-message listener in the IM module proves only half of what users care about. It checks that a received text is stored in the current consultation's session and that a "new message" broadcast goes out with the right id. It never checks that a chat screen already open for that user and contact actually lists the message. A broken hand-off between the broadcast and the chat screen would go unnoticed. The test should show, end to end, that a message received while the chat is open is stored and appears in that chat's message list.

Today the test sets a consultation for user "u1" and contact "kf01" as the current one in `ImSdk`. It feeds a text message to `IMChatReceiveListener.onReceivedMessage` and reads the session back from `MessageDatabase`. The storage checks cover one row, direction, receiver "u1" and read state 0. The test then takes the last broadcast from the shadow application and asserts its action is `ActionSdk.ACTION_CHAT_ACTIVITY_NEW_MSG` and its "msgId" extra matches the stored row. That pins a transport detail, not the result. It would pass if `ChatActivity` ignored the broadcast, filtered it out, or failed to load the message by id.

I want the test to describe what users see. I keep the storage assertions because they are still the contract for the database. In place of the broadcast checks, I build a real `ChatActivity` with Robolectric before the message arrives. I pass it the same user id, contact id and a contact name through its intent extras, so it counts as the open chat for that consultation. After the listener runs, I idle the main looper, because the chat probably handles the notification asynchronously through a receiver or a posted callback. Without idling, the adapter could still be empty. I then read the adapter of the `R.id.ac_listView` ListView. I assert it has exactly one item, that the item is the stored `Message` with the same msgId, and that its content title is the received text. This covers the listener's job and the screen's reaction together. It also frees the test from how the notification is delivered, so `ActionSdk` is no longer needed here.

The count of exactly one matters. The session is empty before the message arrives, so a count above one would show a message added twice: once by the initial load and again by the notification. A count of zero would mean the hand-off failed. The activity must be created after the consultation is set but before the message arrives, or the test would only prove the initial load works. I still need to confirm that `ChatActivity` exposes the extra keys under the names the test uses and that its adapter returns `Message` objects from `getItem`. I also need to check that the chat starts cleanly under Robolectric with the database the test's setup prepares.

The test's name changes to match: the message is stored and shown in the open chat, not announced. The other tests in the class keep their own assertions unless they also depend on the broadcast, which I still need to check.